The installed-apps tab no longer builds because the app item model's label and version setters were renamed along with other project-wide renames. It should build again and still list each installed, non-system app with its icon, label and package name.

For each installed app that is neither a system app nor an updated system app, the loop builds an AppItem with its icon, label and version. It then sets the package name and adds a matching DownloadInfo. The AppItem setters this loop calls, setLabel and setVersionName, no longer fit the renamed model. Elsewhere, AppConstants fields, HttpUtil methods and AppItem's conversion method also moved to new names. The smallest fix is to point these calls at the current setters rather than add old-style aliases back to the model. The label goes to setName.

The version value has no obvious place in the renamed model. The call I have in mind for it is setPackageName, and the very next setPackageName(info.packageName) overwrites it, so the item carries no version. I still need to look at whether AppItem has a version setter and whether the installed list shows a version anywhere. A test should check three things for an ordinary user app: the name matches the loaded label, the package name equals info.packageName, and the icon is set. It should also check that system apps that have not been updated are skipped.